The lock-code manager and the code input widget now use different method names, and the lock-code screens still call the old ones, so they no longer build. The screen that sets, changes or turns off the lock code needs to use the current names, and so does the validate screen. Nothing the user sees should change: the shared count of wrong tries, the five-try limit with logout, the last-try warning, the bubble with the tries left, the prompts for each step, and skipping the lock right after a code is set.

InputCodeActivity handles three modes: changing the lock code, verifying the old code to turn the lock off, and setting a new code. It uses LockCodeManager for checking the code, counting wrong tries, recording the time of the last error, clearing the lock and flagging whether the lock should show. It uses InputCodeWidget to reset the entry and swap the prompt text. The manager and widget methods it calls, clearLockCode, checkCode, get/setErrorCount, setLastErrorTime, resetErrorTime, setNeedShowLock and resetWithHint, no longer match those classes, so this file and ValidateCodeActivity have to move to the current names.

The mapping I'm using is: reset for clearLockCode, verifyCode for checkCode, getErrorNum and setErrorNum for the error count, setErrorTime for setLastErrorTime, and changeTitle for resetWithHint. resetErrorTime has no direct counterpart, so I'll write it as setErrorTime(0L). That matches the comment in showLastErrorDialog: the fourth-error path never records a real error time. setNeedShowLock(false) in the set-code path becomes setInBackground(false). I still need to check in the manager that clearing the in-background flag really stops the lock screen appearing right after the user sets a code, because the name suggests a slightly different idea. I also need to confirm that changeTitle clears the typed digits the same way resetWithHint did.

I'm choosing to rename at the call sites rather than add the old names back to the manager as aliases. Aliases would keep two vocabularies alive for the same state. The same calls are spread across both activities, so one consistent set of names is easier to follow. I'm not pulling the repeated wrong-try logic into a shared helper either. It appears in handleChangeInput, handleVerifyOldCode and ValidateCodeActivity.handleWrongCode, and merging it is a separate refactor that would blur what this work is meant to do.

The thresholds must not move. The count is read from the manager, increased by one and written back. At a count of 5 or more the lock is reset and the account logged out. When count plus one reaches 5, the last-error dialog is shown. Otherwise the error time is set to now and the bubble shows 5 minus the count. The count is shared with the validate screen, so wrong tries on either screen add up. A correct old code sets the count to 0 in both the change and the turn-off paths; the turn-off path also saves a null code and finishes with RESULT_OK. In the set-code and new-code steps, a mismatch sends step back to 0 and puts back the first prompt. I'm keeping step++ in the verify mode even though nothing reads it afterwards.

ValidateCodeActivity needs the same renames. It also needs onValidateStart/onValidateEnd changed to markShown/takeShown, isLockEnabled to hasStoredCode, and clearInput on the widget to clearCode. I'll update the comment that pairs the start call with the one in onDestroy. I'll also search the rest of the project for any other caller of the old names.

A test should fix the counting behaviour. Four straight wrong old codes should show the last-error dialog and leave the error time at 0. Before that point, each wrong code should record a non-zero time and show a bubble with the right number of tries left. The fifth wrong code should reset the manager and log out. A correct old code should set the count back to zero. Setting a matching code twice should store it and clear the flag that would show the lock at once. A mismatch on the second entry should return to step 0 with the first prompt.